The start points screen decides whether the user's position is known by checking that a location provider exists, not that a location has actually been obtained. Tours can then start loading and rows can be marked "location detected" before any location exists. The screen should act only once a real last location is available.

Right now StartPointsPresenter tests BaseActivity2.locationProvider against null in two places. One is the guard that sets fetching, calls getTour and turns on the loading state. The other is the loop that calls setLocationDetected(true) and view.updateLocation for each direction's start point. But a provider can exist with no fix yet. TourStartPointsFragment.updateLocation reads the stored location and calls getLatitude on it straight away, with no null check. So the presenter's check does not protect the thing that is actually dereferenced. The fragment and HighlightAdapter are also moving from currentLocation to BaseActivity2.lastLocation, so the value read and the value checked should be the same field.

I'll make both presenter checks test BaseActivity2.lastLocation against null. The fetch guard still returns early when the view is detached or a fetch is already running. I could add a null check inside the fragment instead. Gating in the presenter is better, because it also keeps rows from being flagged as located when they are not. A test should check two things. With a provider but no lastLocation, no fetch starts and updateLocation is never called. With lastLocation set, each start point gets marked as detected and its location is requested.